The DataType enum is being renamed: the REFERENCE constant becomes MAPPED, and isComplex/isNumeric become isElementArray/isFixedWidth. TypedValue must keep compiling and behaving the same against the new names. Wrapper values stay a type that every typed getter except getObject rejects.

TypedValue.ofWrapper currently builds its value with DataType.REFERENCE, and its comment explains why: convertTo has no branch for that type, so every typed getter except getObject throws. The public isComplex and isNumeric methods on TypedValue delegate straight to this.type.isComplex() and this.type.isNumeric(). Once DataType uses its new names, all three references break. So ofWrapper should use DataType.MAPPED, with the comment updated to name it. isComplex should delegate to isElementArray, and isNumeric to isFixedWidth.

I keep TypedValue's own method names as they are, because callers probably rely on them. Renaming them would spread the change well beyond the enum. I still need to check that convertTo has no branch for MAPPED, since the comment's claim depends on that. I also need to check that isFixedWidth and isElementArray return true for the same constants as the old predicates did. A test should pin this down. Typed getters on an ofWrapper value should throw, getObject should return the SchemaSource, and isNumeric and isComplex should give the same results per type as before.